Several `switch` statements in `EnemyUnit` have a comment after each integer `case` label that repeats the value as a character literal, such as `'\002'`, `'\b'`, `'\n'` or `'\f'`. These switches test plain ints: the chase state, the move direction and the animation action. The char spellings mean nothing here and mislead readers, since `'\n'` next to action 10 suggests a newline. I want these comments gone so the labels read as ordinary numbers and the real explanatory comments stand out. Behaviour must not change.

In `EnemyUnit`, the `chaseState`, `moveDirection` and `action` values are all ints. The switches on them in the wander/return/chase logic, the movement step and `getFrame` have a trailing comment on nearly every case label. Each comment shows the label's number as a Java char literal: octal escapes like `'\002'`, or named escapes like `'\b'` for 8, `'\t'` for 9, `'\n'` for 10, `'\f'` for 12 and `'\r'` for 13. None of these values is ever a character. The comments add no meaning, and some suggest the wrong one. Direction 8 is "larger y", not a backspace, and action 10 picks `jumpAnimations`, not a line break.

This matters because the file also has real explanatory comments next to these labels. Examples are the note that a roll below 500 tries a step and 500 to 999 picks a new direction, the note that returning pathfinds to the spawn tile, and the note that direction 2 moves toward smaller y and 8 toward larger y, matching `findPath`'s neighbor order. The char-literal comments sit on the same lines as the labels and compete with those notes, so a reader has to decide which comments to trust. Removing them leaves only comments that explain something.

I also considered replacing the literals with named constants for the directions, chase states and actions. The 2/4/6/8 direction scheme and the fifteen action indices would clearly read better with names. But that is a larger change. It would touch every caller that passes these numbers, such as `getFrame(action)` callers and whatever sets `moveDirection` and `chaseState`, and it risks clashing with existing conventions elsewhere, such as `GameState.directionIndex`. Those call sites still need a look before anyone renames anything. Keeping this change to stripping comments makes it trivially reviewable and impossible to break. Named constants can come later as their own change.

The edge cases are purely textual. I have to keep every case value, the order of the labels, the `default: break;` arms and the fall-through structure exactly as they are. I only delete the `// '...'` comment, plus any space left before it at the end of the line. The multi-line descriptive comments under `case 0`, `case 2` and the direction-2 case stay exactly as written. I should also check that no comment I delete is the only place some meaning is recorded. Here every removed comment is just the label's own number again, so nothing is lost.

Other switches in this class, or in sibling classes such as other `Enemy` subclasses or the player logic, may carry the same char-literal comments. They are worth a look so the style ends up consistent, but this change only covers the switches in `EnemyUnit`. I won't assume anything about those other files without checking them.

Since only comments change, the compiled bytecode should be identical. No new test is needed to pin down behaviour. The existing tests covering enemy movement and animation frame selection should still pass unchanged. If anything is worth guarding, it is that `getFrame` still maps each action index to the same animation array, and that directions 2, 4, 6 and 8 still produce the same `moveBy` offsets. Existing coverage of those paths is the right check, together with a quick search of the file to confirm no `// '\` comments remain on case labels.